Several test classes reach the album screen by setting Global.album directly and starting ActAlbum, skipping the path a person takes. AlbumTest does open an album from the overview grid, but it does so with a private helper that clicks whatever grid child sits at a fixed position, not the album by its title. Every test should open a saved album the way a user does, by tapping its tile on the album list, so the tests cover the real navigation and its handoff of the album. That helper should live in the shared test base.

AlbumTest has a private open(Album) that builds the overview, lays out the R.id.albumgrid view at 480 by 1600, and clicks grid.getChildAt(1). Its layout helper is private too. PlaceOrderTest, SortPagesTest and FacebookShareTest do something different: they set Global.album themselves and build ActAlbum with Robolectric. That bypasses the overview's click handling, so a broken handoff from the tile to the album screen would go unnoticed there. Child index 1 is also fragile. It assumes the saved album is the second tile, which breaks once there are several albums or the tile order changes.

I plan to move open and layout into AppCase as protected methods. open will find the tile by the album's title in upper case, using the existing click(activity, text) helper. I assume the tile shows the title that way, but I still need to check the tile layout. The text that find matches is probably a TextView inside the tile and not the view that listens for clicks. So I will pull out a private tap(View) that climbs through parents until it reaches a view with hasOnClickListeners, then clicks it and idles. up() already climbs from android.R.id.home in the same way, so it can call tap and lose its duplicate loop. click keeps its assertNotNull and then calls tap.

The three callers switch to open(...), and SortPagesTest and FacebookShareTest drop their now unused Robolectric import. AlbumTest drops its private copies. An empty album ("Leeg", 0) must still show a tile and open. If an album has no clickable ancestor, tap walks past the root and fails with a cast or null error, not a clear message. A test should confirm that each caller's screen gets the album it saved, since it now arrives through the overview's own click and not through Global.album.